The banner composables (BentoBanner and BannerContent) call the Compose runtime through opaque single-letter names such as `composer.i(...)`, `M`, `z`, `j`, `G`, `a0` and `Y(boolean)`, plus fields like `O` and `P`. It is hard to tell which call starts a group, compares a parameter or skips. The same pattern runs through other composables, including the restaurant tile and bottom sheet files. These calls should use the runtime's descriptive API names so the group structure and skip logic can be read and checked. Behaviour must stay exactly the same.

Today both functions get a composer object by calling `composer.i(id)` and then run all group and change tracking through one-letter methods. `M` and `z` feed the dirty mask, and `z` is used only for the lambda parameters (`function0`, `binaryFunction`). The pair `j()` and `G()` decides whether to skip, and `x0()` and `Z()` bracket default resolution. `m(local)` reads theme locals. `a0()` returns a `RestartScope` whose `updateBlock` field gets the restart lambda. The node emission in BannerContent uses `C()`, `O`, `F`, `p()`, `x()` and `P` in the same opaque way. The logic is sound, but nobody can check it without knowing what each letter means.

My plan is to map each call onto the named runtime API. The call `composer.i` becomes `startRestartGroup`, cast to `ComposerImpl` because that call returns the `Composer` interface. The rest map as follows:
- `M` becomes `changed` and `z` becomes `changedInstance`, which fits its use on lambdas.
- `j` becomes `getSkipping` and `G` becomes `skipToGroupEnd`.
- `x0`, `h0` and `Z` become `startDefaults`, `getDefaultsInvalid` and `endDefaults`.
- `m` becomes `consume`.
- `a0` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`. The field assignment becomes `updateScope(...)`.
- `Modifier.a.a` becomes `Modifier.Companion`.

For node emission, `P` becomes `getCompoundKeyHash` and `U` becomes `getCurrentCompositionLocalMap`. Then `C` becomes `startReusableNode`, `O` becomes `getInserting`, `F` becomes `createNode`, `p` becomes `useNode` and `x` becomes `rememberedValue`. I add imports for `ComposerImpl` and `ScopeUpdateScope`.

I could hide the single letters behind local helper wrappers instead. That would keep the opaque calls and add a layer on top. Calling the real API directly lets the code read like any other composable. The same renaming happens in the sibling composable files, so the vocabulary stays uniform.

The tricky spot is `Y(boolean)`. One name covers two different operations, and the argument decides which. In BentoBanner, `Y(false)` closes the group opened by `w(1855608726)`, so it becomes `endReplaceGroup`, and `w` becomes `startReplaceableGroup`. In BannerContent, `Y(true)` closes the node opened by `C()`, so it becomes `endNode`. I have to map these by context, not by search-and-replace. The start and end names in the replaceable-group pair are spelled differently. The pairing still needs a look against the runtime version in use, to be sure those two calls really belong together.

Everything else must stay byte-for-byte in meaning. That covers the dirty-bit arithmetic, the skip masks 0x2db6db/599186 and 0xb6db/9362, and the `>> 6` shift passed into the body lambda. It also covers where the empty-message check sits: after `endDefaults` and only on the non-skipping path. Some comments still mention `h0()`, `O` and `C()` by their old names. Those comments need updating too, or they will point at calls that no longer exist. Other files that touch `RestartScope.updateBlock` or the other single-letter members probably need the same treatment, and I still need to check them.

A test should show that the behaviour is unchanged:
- Recomposing with equal arguments skips the body.
- Changing `message`, the style or the action lambda reruns it.
- An empty message still throws "message must not be empty!" on a non-skipping composition.
- Omitted defaults resolve as before.
- The restart lambda still reinvokes with the resolved values and the original defaults mask.
- BannerContent still creates the row node on first composition and reuses it afterwards.